The add-comment result model marks its fields with annotations from the unclear package d.k.e.z. Its fields should carry Gson's own expose and JSON-name annotations, so comment, message, review_id and status map reliably from the response. The model should also match the other response models being converted.

Right now AddCommentResult marks each of its four public fields with two annotations, written fully qualified as d.k.e.z.a and d.k.e.z.c("…"). It is unclear what that package really is, and whether it still resolves needs a look. Gson reads only its own annotations, so it probably honours neither of these. Then the JSON key names here would not apply, and a Gson set to keep only exposed fields would probably skip all four. I will use com.google.gson.annotations.Expose and SerializedName, and keep the same JSON keys: "comment", "message", "review_id" and "status". Both reviewId and status stay raw strings, as the class comment says.

I will keep the fully qualified style, as AddCommentResponse does, rather than add imports. That keeps the change small. The wrapper, the analytics event and the other models move to the same annotations, so none is left behind. A test should parse a sample add-comment body nested under "response" and check all four fields, with exposed-only filtering on as well.